The repair-finish screen's code is harder to maintain than it should be. The barcode-scan and product-pick flows use bare request-code numbers that are repeated where the activity is started and again where its result is handled. The install-finish screen uses the same raw numbers, so the two can drift apart without anyone noticing. The file also carries redundant casts, a static constant read through an instance, single-use temporaries and a misleadingly named list. The goal is code that says what it means. The screen must behave exactly as it does today.

Right now the fragment starts CaptureActivity with request code 10003 and ProductActivity with 10004 through startActivityAnimate. onActivityResult then branches on the same two literals. The barcode branch swaps the text watcher out, sets editBarCode and calls getProductInfo. The product branch clears isCheckBarCode and reads the ProductInfo extra. Nothing ties the sending side to the receiving side except the fact that someone typed the same digits twice. InstallFinishFragment does the same with 10003 and 10005. A renumbering in one spot would quietly break a result path.

I want named request codes in Config: RequestCodeGetBarCode, RequestCodeGetProduct and RequestCodeBarcodeTakePhoto. Both fragments would use them on both the start side and the result side. Config is already imported here for URL helpers, so the reference costs nothing new. I could declare private constants inside each fragment, but the barcode code is shared between the two screens, so one shared definition is the point. I still need to confirm the constants exist in Config with distinct values. Those values must also fit the range a fragment's startActivityForResult accepts, since startActivityAnimate probably routes through it. I also need to check whether the host activity or any other code compares against the raw numbers. If something does, changing the values would break it.

Everything else is cleanup with no change in behavior. The fragment already implements DateTimePickerFragment.DateIimerPickerInterface; that interface supplies onDateSelected. So the cast passed to setDateIimerPickerInterface is redundant, and I can pass RepairFinishFragment.this directly. INPUT_METHOD_SERVICE is a static field read through getActivity(). Reading it as Context.INPUT_METHOD_SERVICE is clearer, and this file needs an android.content.Context import if it lacks one. repairFinishOrderDetailResult is cast to RepairFinishOrderDetailResult before getConkOutType and getConkOutCause. Its own getRepairDetail call a few lines earlier goes uncast, so it is probably already that type, and the casts can go. InstallFinishFragment gets the same treatment for getSharedPreferences("LoginLine", 0), which becomes Context.MODE_PRIVATE. I'll also rename its installDetail local to installDetailApp so it matches what it holds.

The single-use temporaries are the String v values holding getDocGuid() before setConkOut and setConkOutCause, and the String d in onDateSelected. I can inline all of them. The format string "%d-%02d-%02d" and its argument order stay as they are. The list parsed from the phenomenon response is called outCause, but it holds PhenomenonInfo items that feed spin_fault_appearance. Fault causes are a different concept in this file. Renaming it to phenomenons removes a real source of confusion when reading the loop that fills the adapter.

For edge cases, the "请选择..." placeholder handling in the spinners is untouched, and so are the null check on getActivity() before hiding the keyboard and the resultCode check ahead of the request-code branches. The inlined getDocGuid() calls are evaluated once each, just as before, so no ordering changes.

A test should check the wiring. Launching the scan button and delivering RESULT_OK with a BarCode extra under the barcode request code should fill editBarCode and trigger the product lookup. The product picker should route to the product branch. The install screen's photo result should still call getImageCount. It is also worth asserting that the three Config request codes are pairwise distinct. Selecting a date should still produce the zero-padded year-month-day text in editBuyDate.